The number-to-words conversion in the Spanish TTS engine gives wrong output in two places. For thousands, the multiplier is spoken only when it equals one and is dropped for every other value. Fractional parts lose their leading zeros, so 1.05 is read as "point 5". Numbers should be spoken correctly.

In numberToWords, the thousands branch calls itself recursively on intVal / 1000 only when that quotient equals 1, then adds "thousand". The condition is inverted. A value like 5000 comes out as just "thousand", while 1000 becomes "one thousand". What is probably intended, as is usual in Spanish, is to say plain "thousand" for exactly one thousand and to speak the multiplier otherwise. Flipping the comparison to != fixes that without touching anything else. For the decimals, fracNumNew is turned into a string, and String.valueOf drops leading zeros, so the digit count can fall short of afterCommaDigs.

I will left-pad tempStr with "0" until it reaches afterCommaDigs. That way each digit after the point is read in order. Padding is simpler than reworking how fracNumNew is computed. Tests should check 1000, 2000 and 21000, plus fractions like 1.05 with two digits after the comma and 1.5 where no padding is needed.